The view binding classes, including ActivitySendSuccessBinding, do not compile. They import annotation and view-binding types from packages that do not resolve, and they look up view ids through R.ViewIds, which the app's R class does not provide. The bindings should build against the standard AndroidX libraries and the generated R.id ids.

ActivitySendSuccessBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id to R.ViewIds.ok before calling findChildViewById. The other binding classes have the same problem: some use these bare packages, others use names like d and p3, and all use R.ViewIds. None of these match the AndroidX libraries or how Android generates resource ids. The right fix is to point every import at androidx.annotation and androidx.viewbinding and to read ids from R.id, so each class matches the standard generated binding shape.

Nothing else in bind changes. The missingId block, the order of lookups and the use of the id variable to report the first missing view all stay as they are. This is a mechanical fix, but it probably has to be applied to every binding class, including ones I haven't opened yet. The build should probably also declare the viewbinding dependency; that still needs a look. The test is simple: the module compiles, and calling bind on an inflated activity_send_success layout returns a binding whose ok field is non-null.